The I-9 document scan feature no longer builds against the current code, and other modules have no way to open it. Its screens call view model and adapter accessors that are now plain properties, and its Hilt setup does not match how the rest of the module declares entry points. I want the scan screens to compile and run again. Other modules should be able to start the scan with its I9 data through the shared navigation intents, and the flow should be covered by a Robolectric test.

ScanFragment is annotated with a bare @AndroidEntryPoint and extends Fragment directly. That only works if the Hilt Gradle plugin rewrites the superclass. Sibling screens like DocumentTypeListFragment and I9ConfirmationFragment already extend their generated Hilt_ bases, but they still use the bare annotation. Without the plugin, the annotation has to name the real base. I'll use the explicit form everywhere: @AndroidEntryPoint(Fragment::class) with Hilt_ScanFragment, and the same for the other fragments. I9Activity moves onto BaseActivity through Hilt_I9Activity. I'm not mixing the two styles, because a partial conversion would leave some classes injected and others not.

The fragment also calls setMultiFingerTouch on the adapter and getI9Data() on the view model. Both now look like Kotlin properties, so they become multiFingerTouch = { ... } and i9Data. The view model's selected document type needs the matching accessor change in the other screens, while its image URIs are read through getDocumentImageUris(). The when over the document state is probably required to be exhaustive now, so it gets an empty else branch rather than a guessed list of states. The add-button rule stays as it is: it hides when itemCount >= maxPictureCount and does nothing when cameraSettings is null.

A test should launch I9Activity from I9ActivityFactory with a small maxPictureCount and check three things. The add button disappears once that many pages exist. Choosing a document type shows up on the confirmation screen. Saving produces the expected I9Result.